Item types in the app drawer are compared against bare numbers (1 for a folder, 0 for an app) in the sorting utility and in the list and folder models. Readers have to guess what the numbers mean, and the values can drift apart between files. The comparisons should refer to named item types so the intent is clear and stays consistent.

In AppOrderUtils, both sorting loops skip an item when it is type 1 and we are sorting apps, or type 0 and we are not. The comment beside the check explains this, but the condition itself only says 1 and 0. AppFuncListModel hard-codes the same values, 1 for a folder and 0 for an app, and FolderModel hard-codes 0 for an app. I want a type constant on FunItemInfo to be the single source of these values, and every comparison to use it. That is clearer than repeating magic numbers, and clearer than adding helper predicates such as isFolder(), which would mean touching every subclass.

The behaviour must stay identical, so TYPE_FOLDER has to equal 1 and TYPE_APP has to equal 0. Checks of the form "anything not a folder counts as an app" should keep that shape. I will not narrow them to TYPE_APP. Any other call sites that still use bare literals need a look. A test should confirm that sort order and skipping are unchanged for mixed lists of apps and folders.